The view binding for the ban-notification dialog is hard to read and hard to use. It implements an interface with an unclear name, `OooOOO0_2`, and marks nullability with unclear annotations such as `OooO0o0.o0000O0_2`. Callers have to get the root view through a method named `OooO00o()`. The class should follow the standard AndroidX view-binding contract: it should be a `ViewBinding`, callers should get its root with `getRoot()`, and nullability should be declared with the usual AndroidX annotations. That lets IDEs, lint and other code treat it like any other binding. The other binding classes in the package are being brought into the same shape.

At present `DialogBanNotifyBinding` wraps a `RelativeLayout` root and four required `TextView`s: `idTvOk`, `tvTitleId`, `tvTitleNotify` and `tvTitleTime`. It implements `o0000OOO.OooOOO0_2` and overrides `OooO00o()` to return the root. Every field, return value and object parameter carries `@OooO0o0.o0000O0_2`. The `parent` argument of the three-argument `inflate` is the only exception and carries `@OooO0o0.o0000O0O_2`. From that usage the first annotation probably means non-null and the second nullable. The interface probably plays the role of `ViewBinding`, with `OooO00o()` acting as `getRoot()`. The names themselves say none of this, and that is the problem. Tooling does not recognise them as nullability hints, and anyone writing `binding.getRoot()` cannot find the method.

My fix is to use the real types. The class will implement `androidx.viewbinding.ViewBinding` and import `androidx.annotation.NonNull` and `Nullable`. It will rename the override to `getRoot()` and keep its covariant `RelativeLayout` return type. I will map each annotation one for one: every `o0000O0_2` becomes `@NonNull`, and the single `o0000O0O_2` on `parent` becomes `@Nullable`.

I considered keeping the old interface and adding `getRoot()` beside it, or wrapping it in an adapter. Either would leave two names for one idea. Both also go against what the sibling bindings are getting: `CustomLoginBinding`, `TopicItemBinding`, `PlayItemBinding` and `GiftNumBinding` all move to `ViewBinding` and `getRoot()` directly. So this file should make the same clean swap.

Behaviour must not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false and attaches only on request, and as the comment says, that throws if `parent` is null. `bind` keeps its missing-id bookkeeping and error message untouched.

The real follow-up work is at the call sites. Anything that calls `OooO00o()` on this binding, or holds it as an `OooOOO0_2`, will stop compiling and needs to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. The project also needs the androidx.viewbinding and annotation artifacts on the classpath; it probably has them already, but I should confirm. Once no binding references the old interface, it may be removable, though that needs a check.

For tests, an instrumented test should inflate the dialog layout and check three things. First, `getRoot()` returns the `RelativeLayout` and all four `TextView` fields are non-null. Second, the binding is an instance of `ViewBinding`. Third, calling `bind` on a view missing one of the ids still throws.